The ProjectPanel constructor takes a ThemeColors argument that the panel apparently no longer needs. Callers should be able to build a ProjectPanel without preparing and passing theme colors. That keeps the already long parameter list shorter and makes it clear what the panel really depends on.

ProjectPanel's constructor takes a long list of collaborators, and one of them is a @NotNull ThemeColors colors parameter. It sits between outputSettings and viewContext. The panel probably no longer reads those colors for anything, so every caller has to build or look up a ThemeColors object only to hand it over. I still need to look through the rest of the class to confirm that nothing reads colors and that no field keeps it. If a field or an assignment does, it goes too.

I am dropping the parameter itself, not passing null or adding an overload. An unused @NotNull argument only adds noise, and a second constructor would keep the old dependency alive. The number of parameters changes, so every place that constructs ProjectPanel has to be updated. I have to look carefully at calls where outputSettings and viewContext are next to each other, because a misplaced argument there must fail to compile. A test should pin down that a panel built without theme colors still lays out and works as before.